Signature types are passed around as bare numbers across the PVO screens and report drawers, such as 14, 6, 1, 16, 2, 3, 4, 5, 26, 31 and 358. Nobody can tell from the code what a given type means, and a typo would go unnoticed. I want every place that picks or checks a signature type to use a named value, so readers see which signature is meant. Behaviour must stay exactly the same.

In SignatureActivity, onCreate compares signatureType against literal numbers. When it is 14, the caption text view gets the deliver-all legal text. The e-sign notice flag is cleared for 6, 14, 1 and SIGNATURE_ACTIVITY_FOR_RESULT, and also whenever BusinessRulesPVO.requiresESign() is false. The comment above that condition just lists the numbers again, so it adds nothing. The drawers and activities that call BusinessRulesPVO.getPVOSignature, or set the signature id on the intent, use casts like (short)14. The same meaning is written as a raw number in many places.

I'll refer to the named constants in PVONavItemsUtil in place of each literal and import that class wherever it is needed. In SignatureActivity that means 14 as the deliver-all type, 6 as the e-sign agreement and 1 as the driver signature. SIGNATURE_ACTIVITY_FOR_RESULT stays as it is, since it is already named. I'm keeping the constants in the existing nav-items utility rather than a new enum. getPVOSignature and setSignatureId take short values, and an enum would force changes to signatures and storage. The comment shrinks to the one point the code no longer states itself, which is the requiresESign dependency.

The risk is a constant holding the wrong value, and each one needs a check against the literal it replaces. The constants are probably declared as short to match those call sites. A test should pin that type 14 still sets the deliver-all text. It should also pin that the e-sign flag is false for the three excluded types and true for others when e-sign is required.